Filtering videos by genre breaks when a genre name contains reserved URL characters such as "&", "#", "?" or "+". Only spaces are escaped today, so these names corrupt the query string, split into extra parameters or get cut off. Each genre value in the filter request should be properly percent-encoded so the server receives exactly the genre the user picked.

The loop in LoadFilterVideoAsync appends each trimmed genre from `items` straight onto `Url` as a `genre[]` parameter, using "?" for the first and "&" for the rest. After each append it runs `Url.replace(" ", "%20")` across the whole URL built so far. So a genre like "Action & Adventure" ends up as "Action%20&%20Adventure", and the bare "&" starts a new, broken parameter. Characters like "#" or "+" are likewise misread by the server or cut the URL short. I'll wrap each value in `Uri.encode`, which needs an import of `android.net.Uri`. I'm encoding only the values, not the assembled URL, because encoding the whole thing would also escape the structural "?", "&", "=" and brackets.

`Uri.encode` already turns spaces into %20, so the existing replace becomes redundant for the values. I'm leaving it in place because it also runs over the base URL and any earlier text, and I don't want to change behaviour there. A test should check that "Sci Fi" still comes out as "Sci%20Fi", and that a genre containing "&" comes through as a single percent-encoded value.